Pressing Done on the input page's keyboard leaves the page, but the keyboard can stay on screen, and the entry seems to get submitted both by the Done handler and again by going back. Done should hide the keyboard and leave the page, with the entry submitted exactly once.

Today `onEditorAction` handles only `IME_ACTION_DONE`. It clears focus on `fragment.inputEdit`, calls `InputFragment.submitInput`, then calls `onBackPressed()` on `InputFragment.activityOf(fragment)`. Nothing hides the soft keyboard. The back path probably already submits the input before the screen is left, so submitting here as well likely duplicates the entry. Rather than dropping the back call and keeping the explicit submit, I let back-navigation be the single place where submission happens. The handler just clears focus, calls `InputFragment.hideInput(fragment)` to dismiss the keyboard, and then goes back. That way Done and the system back button behave the same.

The fragment's members are also being renamed, so this code moves to `inputView` and `hostActivityOf`. `InputFragment` has to expose those names and `hideInput`. I still need to check that its back handling really submits the input. A test should check three things: Done leads to exactly one submission, the keyboard is hidden, and the handler returns true. Any other action id should still return false and change nothing.